Installed-app records in the cache have two defects. A receive path always stores version code 0, even when the package info was looked up successfully. Elsewhere, a scheduled app-name refresh does not run when the cached entry has a missing or empty name. Version codes should be correct, and names should get filled in.

In the second path, the receiver looks up `pkg` and then calls `putAppInfo` with a literal 0 for the version code. The comment there even says the value is not read from the package. `pkg` may be null if the lookup throws, and the code already guards `firstInstallTime` with a null check. So I'll take the version the same way the earlier path does: `longVersionCode` on P and above, `versionCode.toLong()` below that, and 0 only when `pkg` is null. I'll also update the comment to match.

In the earlier path, the rescheduling of `saveAppNameToCache` hinges on `appName` being null. That misses cases where the cached lookup `list1` is empty, or its first entry has a null or empty `name`. Those entries never get a name. I'll base the check directly on `list1` so both cases trigger the delayed save, which keeps its staggered `idx * 200` ms delay.

Tests should pin down three things. First, the stored version equals the package's version on both API branches. Second, a failed lookup stores 0. Third, an empty or null cached name schedules a refresh.